When the player closes the in-game help (with #, 5 or the right soft key), play resumes but the help's images stay loaded in memory. On a handset with little memory this wastes space. Closing the help should free its images. The existing test should check that they are released.

Right now the three close keys in MenuAyudaJuego's key handling (KEY_SOFT2, KEY_POUND, KEY_5) only call juego.volverJugar(). The canvas and its images stay referenced, so the memory is never given back. I want each of those branches to call a liberar() after volverJugar(), so that the game screen has already been handed back before the images are disposed. MenuTerminado has the same kind of leak. Its MediaImage is a local in cargarImagenes, so liberar() cannot reach it. I'll make it a field, and liberar() will unuse and dispose it along with imagen.

For the test, the existing help test presses # and asserts p.ayuda is false. The release probably happens while the key event is handled, so I add Terminal.atendido() after the press to let the event finish. I will then assert that the image field inside the help's fondo is null. That pins down that the images are really released, not just that the screen switched. The assertNull import also has to be added.